The car-control code still sends its debug-long logging through the old LogUtils helper in com.oplus.carlink.domain.utils. Every call site in this module, including the abnormal-status action click handler, should log through LogUtils2 instead, so the module uses one consistent logging path.

In the click listener, the StatusAction branch casts target and extra, then calls LogUtils.logDebugLong with the "AbnormalStatusViewWrapper" tag and the action code before it checks whether the wrapper's view model is null. The goal is to move this module onto LogUtils2. Here that means swapping the import and the one call site and leaving the tag, the message text and the click-handling order as they are. I keep the same method name, logDebugLong. I am assuming LogUtils2 offers it with the same (tag, message) signature, which is worth confirming.

The switch has to happen in every file at once: the abnormal-status view implementation, the check-item adapter, the receivers, the content provider, the calno handling and the viewmodel listeners. Otherwise the module ends up half migrated. Mixing the two helpers also risks different output. A grep for any remaining LogUtils imports should come back empty. A test only needs to show the module compiles and the clicks still reach their handlers.